Several Compose-related locals in this code are typed with opaque short names. In BookItemsRow, the rounded-corner shape that clips each slot is one of them. It should be declared with its real Compose type, so readers can tell what the value is and the code reads consistently with the other screens getting the same cleanup.

In BookItemsRow, each slot gets its shape from n0.e_2.b(cornerRadius) with a radius of 7. The result is passed to c2.g_2.b to clip the modifier, and the local is declared as n0.d_2, a name that says nothing about what it is. Other files are getting the same treatment. In SearchBarContent, the circle shape from n0.e_2.a is becoming a CornerBasedShape, and measure policies and arrangements are getting their Compose types. So I'll declare the local as CornerBasedShape and import it from androidx.compose.foundation.shape.

I'm only changing the declared type, not adding a cast or wrapping the value. That means n0.d_2 has to be assignable to CornerBasedShape, and c2.g_2.b has to accept it. The compiler will check both, and I'll let it. The background and favourite logic that follows stays as it is. A compile check is enough here. A rendering test would only confirm the clip still uses the same radius-7 corners.